Several Compose screens pass bare integers such as 2131165195 to `dimensionResource` and `CommonMethods.fontDimensionResource`. The address picker (address list, saved-address title, location header, quick-select sheet, manual search button, select-address header) is one of them. Nobody can tell which size a number means. Generated resource IDs can also change whenever resources are added or the build changes, and then the UI silently picks up the wrong spacing or font size, or crashes. These call sites should refer to the intended named dimensions, so that layouts look exactly as they do now and stay correct across builds.

Right now every `dimensionResource` and `fontDimensionResource` call in these address composables takes a literal integer resource ID. Examples are `dimensionResource(id = 2131165195)` for the row padding and card elevation, and `CommonMethods.fontDimensionResource(2131165196)` for the "Select from saved address" label. Colors and drawables in the same functions already use `R.color.*` and `R.drawable.*`, so the dimension calls are the odd ones out. The numbers are values aapt generates. They are not stable, and the compiler can't tell whether one still points at a dimension, let alone the intended one.

The cause is simply that symbolic references were never used for dimensions. The fix is to put the matching `R.dimen` constant at each call site. Each number corresponds to one named entry. 2131165195 is `_10sdp`, 2131165305 is `_1sdp` and 2131165671 is `_4sdp`. 2131165860 is `_8sdp` and 2131165838 is `_7sdp`. 2131165231 is `_13sdp` and 2131165683 is `_50sdp`. The font ones are 2131165196 for `_10ssp`, 2131165244 for `_14ssp` and 2131165839 for `_7ssp`. The same IDs show up in the product-detail, confirm-button and snackbar composables, and I'll map them the same way there so the whole set stays consistent. A single mismatch would quietly change a size, so I'll check each mapping against the current resource table, not against the number's position in a call.

I thought about swapping the resources for plain `dp`/`sp` literals. That would lose the screen-scaled sdp/ssp behaviour these screens rely on. I also thought about a local helper that hides the lookups, but that adds indirection for no gain. Named `R.dimen` references keep the scaling, are checked at compile time, and read clearly next to the existing `R.color` calls. `R` is already imported here because the colors use it, so no import changes should be needed.

There are edge cases to watch. Layout sizes must keep using the `sdp` entries and text sizes passed to `fontDimensionResource` must keep using the `ssp` entries. The two families have different scaling, and mixing them up would compile fine but render wrong. Some IDs repeat in many places: 2131165195 is padding, elevation and corner radius, and 2131165860 is both a spacer height and a button shape. Each occurrence needs the same replacement. The `SearchLocationManually` button sets both `heightIn(min = …)` and `height(…)` from one resource, and the comment explains why those two must agree, so both get `_50sdp`. The comments about `SpaceBetween` with a trailing spacer and the fixed height still describe the code correctly and can stay as they are.

Other screens probably still have literal IDs that aren't part of this set. It's worth searching the project for `dimensionResource(` and `fontDimensionResource(` calls with numeric arguments, so nothing is left that breaks on the next resource change. Lint's resource-type checks should flag fewer problems afterwards, which is a useful sign that nothing slipped through.

For verification, the build itself is the first check. Each `R.dimen._Nsdp`/`_Nssp` name has to exist, or compilation fails, which is exactly the protection the literals lacked. After that, screenshot or layout tests of `AddressTitle`, `EnableLocationHeader`, `QuickSelectAddressView` and `SelectAddressHeader` should render pixel-identical to the current output. The things to pin down are the padding around the title row, the 50sdp search-button height, the header height of `_54sdp`, and the title font sizes. Any difference means a mapping was chosen wrong.